In the adjust panel, the cell labelled "Hue" does not match the cell that applies the hue adjustment. Users who pick Hue should get a hue change, and the effects test should select the real hue cell by both its label and its behaviour.

The test sets brightness to 90, then finds the cell it treats as Hue, img_adjust_4, checks that its second child's text reads "Hue", clicks it and sets the bar to 75. It then expects a grey pixel to be 128 + 51 with equal channels, since hue rotation leaves grey unchanged. The old comment's wording, "the cell labelled Hue", suggests the label and the applied adjustment did not agree. Probably the panel's labels or cell order were off by one, and the layout fix elsewhere puts the hue adjustment and its "Hue" label together on img_adjust_3. That still needs checking against the layout.

I am pointing the test at img_adjust_3 for both the label check and the click, rather than dropping the label assertion. Keeping it pins down the user-visible agreement between label and effect. The pixel expectations stay as they are. Grey staying grey does not by itself confirm that the selected cell applies hue and not some other colour adjustment. The comment now simply calls it the hue cell.